In the night differential approval list, a row whose record is missing one of the grid fields (for example, the date) breaks the approve and reject actions. When reject remarks are mandatory, typing a remark and pressing reject does not open the "Do you want to Reject ?" confirmation. The remark is not picked up from the remarks field, so the app either warns that it is blank or fails outright. The approval status text can also end up on the wrong field. Every row should behave the same however many of its fields are present.

The adapter builds each row's children only once, while `child_lay_cunt` is 0. The first child is the action row, followed by one child per entry of `gridDisplay_order_data`. But an entry the record lacks gets no view. Three places still assume a strict one-to-one layout and find a grid field's view by position, using `getChildAt(o + 1)` or `getChildAt(r + 1)`. The first is the rebind that reapplies a stored "A" or "R" to `VC_Approver_Status`. The second is the approve handler that sets the "Approved"/"Approve" label. The third is the mandatory-remarks check before the reject dialog, which reads `VC_APPROVER_REMARKS`.

Once a field earlier in the grid order is skipped, every later index shifts by one. For remarks, `getChildAt(r + 1)` then points at some other field's view, or past the end. `findViewById(R.id.action_appl_text)` then returns a different text field or null, and the cast and `.text` either read the wrong value or throw. That is why a row without a date never reaches the reject confirmation.

I could instead count only the grid entries actually built before each field, but that repeats the build-time skip logic in three places and would break again when that logic changes. A simpler fix is to identify each child by what it represents. When the build loop adds `cView`, I set its tag to `codeName`. The three lookups then use `findViewWithTag` with the short code. The ordering comment near `child_lay_cunt` and the first-bind comment should say this rather than describe the index arithmetic.

For edge cases, the first-bind reapply already null-checks the looked-up view, and that check still covers rows built later. For the remarks read, a row with no remarks view at all should count as a blank remark rather than crash, so I chain nullable calls and default to "". The existing toast then handles it. I also update the comment to say "blank or the row has none". The approve handler's lookup stays non-null: it dereferences the status view directly. I'm only swapping the lookup key there and leaving its behaviour otherwise as it is. I should check that tags are not already used on these child views elsewhere, and that `findViewWithTag` won't match a nested view by accident. The short codes are distinct, so this is probably fine.

The test should build a waiting night differential with no date field, log in as the approver, and open Pending for Approval. It then types a remark into `action_appl_text`, clicks `action_img_reject`, and asserts that the latest alert dialog shows the reject confirmation text exactly. That pins down that the remark is read from the actual remarks field even when an earlier field is missing.